Local variable names in the message dialog's click handler, such as `p` and `txt`, are cryptic. The same goes for `img`, `t` and `arg0` elsewhere in the app. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MessageDialogClickListener's onClick, the else branch reads the current CategoryItem's preview into a variable called `p`. It passes that and selectedAction to fragment.applyStyle and writes the result back into the in-memory item. Afterwards the handler finds the visible page by tag, takes its msg_text TextView into a variable called `txt`, and sets its text to the item's preview. The names tell the reader nothing about what each value is. I am renaming them to `preview` and `textView`. Both are method-local, so nothing outside the method can depend on them. A `preview` local shadows no field in this method, because the item's field is always reached through the cast expression.

The same kind of cleanup applies in the sibling classes. In ShareFragment, `img` becomes `icon` and `t` becomes `titleView`. The `t` trackers in MessageListFragment become `tracker`. The `arg` parameters in onItemClick, onShareItemSelected and onSaveInstanceState take meaningful names, and `cAdapter` becomes `adapter`. This is a pure rename, so the empty catch block and all logic stay as they are. A test only needs to confirm that applying a style still updates the item's preview and the visible TextView as before.